The clear-button visibility logic in FocusVisibilityListener and ClearBtnTextWatcher uses local variables named regex1 and input1. The numeric suffixes suggest other variants exist when none do, which makes the code harder to read. The locals should have plain names, and behaviour should not change.

FocusVisibilityListener.onFocusChange does the following when the model has the clean button enabled and the view gains focus. It reads model.getEtRegex(), takes the trimmed text of textView, and shows clearButton only if GoldLayModel.matchShow accepts that pair. On focus loss the button is hidden. ClearBtnTextWatcher.onTextChanged applies the same rule to the trimmed CharSequence. In both places the locals carry a "1" suffix. That suffix implies a second regex or input that the reader might go looking for.

I'm renaming them to regex and input in both classes. The comment already says the two paths follow the same matchShow rule, so they should read the same. I could pull the three lines into a shared helper, but that changes structure. A pure rename is what's wanted here. The new names don't collide with any other names in these short methods. Behaviour is identical, so the existing visibility tests should cover it: the button shows while focused when the text matches, and it is gone on blur.